If the first load of the student list fails, a later pull-to-refresh or refresh broadcast still leaves the list empty: the refreshed data is never shown, and the refresh indicator may keep spinning. A refresh after a failed first load should fill the list as a first load would.

In the onSuccess handler of StudentActivity, only LoadingState "0" builds studentAdapter, hands it userInfoList and attaches it to studentRecycler. The "1" branch takes the new list, calls refreshComplete and probably works through the existing studentAdapter. If the "0" request failed, studentAdapter is still null, so a refresh can't show anything and probably crashes or leaves the list blank. The fix is to also take the build-and-attach path when studentAdapter is null. When that happens under state "1", refreshComplete must still be called so the refresh header stops.

I could make every later request use state "0" again, but the refresh spinner would then never be closed. Checking for a null adapter fits what the other list screens do. State "2" (load more) with no adapter would also take this path, which is reasonable. A test should make the first request fail, send a refresh, and then check that the list shows the returned students.